The album chapter list header shows the chapter total with the wrong plural wording. It always uses the singular form whatever the count, so five chapters read as "1 chapter"-style text with 5 filled in. The header should pick the plural form that matches the real number of chapters.

Right now the header text comes from ResourceUtils.getQuantityString(R.plurals.download_number_count1, 1, adapterCount). The second argument is what Android uses to choose the plural category, and it is hard-coded to 1. adapterCount is only the format argument. So the singular string is always chosen, and only the inserted number changes. The fix is to pass adapterCount as the quantity as well. I won't hand-roll a check on the count, because the plurals resource already holds the per-locale rules. I'll also drop the comment that describes the wrong behaviour.

A count of zero is a case to note. Many locales map 0 to "other", so the header text for an empty list may change, and that is correct. The same hard-coded 1 probably appears in similar fragments, such as the album list's going-count prompt, so those need the same fix. A test should check that adapterCount values of 1 and 5 produce different plural forms in English, each with the right number inserted.